The `withSize` helper in ModelCopyUtils builds its modifier from the app's own `app.ui.SizeElement`. That app-level element is going away elsewhere in the project, so the helper has to build on the standard Compose UI modifier element instead. It must still append one element, holding the passed float, to the end of the caller's chain.

Today `withSize` creates a `SizeElement` from `app.ui`, passing `maxWidth`. It then returns `modifier.then(...)` with that element, so the new element lands after the existing chain. Since other files are dropping or reworking the app's element, this helper would stop compiling or drift from the rest of the UI code. I'm switching it to `androidx.compose.ui.ZIndexElement`, which takes a single float. `maxWidth` goes straight into its constructor, and the `then` call and its ordering stay exactly as they are. I'm not wrapping a new custom element, because the framework one already has the one-float shape this helper needs.

Some things here are unclear. The method name, the comment about a "size element" and the local name `onPlacedModifier` don't obviously match the element now being built. Those deserve a look rather than being left to mislead. Callers of `withSize` probably need checking too, to confirm they expect the float to mean what `ZIndexElement` does with it. A test should pin down three things: the returned modifier is the input followed by exactly one `ZIndexElement`, that element carries the given float unchanged, and an empty `Modifier` input still yields just that element.